The check that decides whether a sound slot is free to play again adds the sound's length to a stored time before comparing it to the current time. With very large stored values that sum can wrap around, so a sound may play when it should not. The check should hold for any stored value.

In both play paths, the one using volume2 and the one using volume, the code scans multiSum[sndIndex] for a slot and keeps that slot's time in temp. It then plays only if temp plus sndLength[sndIndex] is less than System.currentTimeMillis(). The math is sound, but the addition can overflow. If temp holds a value near the top of its range, perhaps a sentinel left by the search, though I still need to check how temp starts, the sum wraps to a negative number. The test then passes, and the sound plays and overwrites the slot.

I'll move the length to the other side and test whether temp is less than the current time minus sndLength. Timestamps and sound lengths are realistic values, so that subtraction cannot wrap. For normal values the result is the same as before. Both copies of the check need the same fix. A test should confirm that a slot with a very large temp does not trigger playback, and that normal timing decisions do not change.